Offline attendance uploads and meeting file downloads still go through a separate meeting repository, so the home meeting rosters and that state can drift apart. Submitted attendance should update the same cached rosters the home screen uses, keeping only the newest meetings.

Today `HomeRefresher` holds the meeting rosters. Its private `replaceMeetingRosters` keeps only the 30 newest meetings, ranked by highest id. The background task that sends queued attendance writes through `MeetingRepository.setAttendance` instead, so that path never applies the bound and updates a second copy of the state. Rather than keep a wrapper or add another setter, I'll make `replaceMeetingRosters` visible inside the module. The task can then merge `rosters.value` with the new entry and pass it through the same trimming. The download call moves to `HomeRefresher.downloadFile`, and the MIME field is now read as `mime`.

Edge case: an attendance row for a meeting older than the newest 30 is dropped right after it is merged. The row is still added to `sent`, so it is not retried. The visitor model now exposes `visitorName`, so the saved-visitors fallback for a meeting must map that field. Tests should check that a synced attendance appears in `rosters` and that the cap holds at 30. They should also check that, with no ops, visitor names still come from the saved entry.